The rank screen opened from a rank push (type 25) has a school tab and a national tab, each for this month and for all time. The test only checks part of it: the relative order of a few names in the all-time school list. It does not check scores, the user's own place, which period the screen opens on, or whether the national tab and the period toggle show the right data. Any of these could break without the test failing. The test should cover the monthly and all-time ranks, both school and national, and show the exact rows a user would see.

Right now the test signs in, sends the type-25 push through the activity's newIntent, and waits for NewRankFragment. Then it reaches into the child NewSchoolRankFragment, waits until its rank_item_list adapter has at least four rows, and checks with indexOf that 李雷 comes before 韩梅梅 and 王小明 before 林涛. That is a weak check. It ignores the scores. It doesn't compare 韩梅梅 against 王小明. It doesn't check the header that shows the user's own place. It also assumes the school list it finds is the all-time one, but the screen probably opens on this month.

I want to test the screen the way a user moves through it. I will assert on the rendered text with assertShown and switch views by clicking R.id.country_rank, R.id.rank_title_total and R.id.school_rank. I could keep pulling child fragments and adapters for each tab, but then the test would depend on how the fragments are split internally, and it still would not check the own-rank header. Text assertions check the actual strings: name, school, points, and the plain "4" in front of the fourth row after the podium.

The order of the clicks matters. The screen opens on this month's school rank, with 李雷 second at 20分 and rows for 王小明 35, 韩梅梅 15 and 林涛 0. Clicking country_rank shows the national list for the month. There, 周小川 of 滨江小学 sits fourth at 0分, level with 林涛. So the test pins down how a tie at zero is ordered, and it relies on the other schools' students having gained nothing this month. Clicking rank_title_total probably keeps the national tab selected, so I click school_rank again before checking the all-time list: 李雷 120, 韩梅梅 95, 王小明 60, 林涛 40.

The monthly figures and the 滨江小学 student have to exist in the test seed and be returned by the server's monthly and national rank endpoints. I still need to check that, and extend the seed if they are missing. After this, assertTrue, ListView and NewSchoolRankFragment are no longer used, so their imports go. The method name and the class comment should say that the test now covers month and all time, school and national.